The method in the tab selector activity that sets up the tupian radio button is named as if it hides the button when the SDK is disabled. Its own comment says it only makes the button visible when ChannelConfig.sdkEnabled is set and never hides it. The name should say what the method actually does, so readers are not misled about when the button disappears.

Today hideTupianIfDisabled looks up radio_tupian into tupianRadio and checks ChannelConfig.sdkEnabled. According to the doc comment, the button only becomes visible there when the flag is already set, and nothing in the method ever hides it. The name describes the opposite direction. Someone reading the onCreate-style setup that calls it would expect hiding logic that isn't there. I am renaming it to showTupianIfEnabled and updating its single call site, next to the maxPageNum setup and before duanziRadio is assigned. The alternative would be to add a hide branch so the old name becomes true, but that changes behaviour, and the comment documents the current behaviour as intended.

The body stays untouched, so the button's visibility is the same in both flag states. It is a package-private method, so other callers in the package could exist. I still need to search the project for other uses of the old name. A test only needs to confirm that the tupian button is visible when sdkEnabled is true and is left in its default layout state otherwise.